The string helpers in commonutils are used under two names. Some code, including CalculateUtils2's auto-oddment-rule check, still calls StringUtils2, while other code uses StringUtils. I want every caller to use the one StringUtils so there is a single string utility to maintain. Behaviour, such as how an empty rule or order id is treated, must stay the same.

In CalculateUtils2, the auto-oddment payment type is copied onto the calculation param only when the order base exists, its strike count is above zero, and StringUtils2.isEmpty says the stored AutoOddmentRule is not empty. Then it parses the rule with GsonUtils and checks that the payment type and type are positive. The same strike-count and empty-rule guard appears in BaseCheckoutCase, ConfigHelper and PayInputHelper. Other callers, such as GoodsHelper, OrderGoodsUtils2 and RefundOrderListProvider, use isEmpty and contentEquals from the same class. I plan to move all of them to com.sankuai.ng.commonutils.StringUtils and change only the import and the qualifier, not the logic.

The main risk is meaning. StringUtils.isEmpty has to treat null and "" the same way StringUtils2 did. It is worth checking whether either one treats whitespace as empty. If they differ, a blank rule could now go to GsonUtils.fromJson, or a blank order id could now count as valid. I also still need to confirm that StringUtils has a contentEquals method. A quick test should cover null, empty and blank rules with a strike count above zero, so that the autoOddmentPayType result stays the same.